When the user leaves the app with Back twice and opens it again, the new main screen ignores the alarm choice that was kept from before. It should open with the alarm tab selected, just as the first main screen did.

Right now MainActivity.onCreate registers with EventBus right after setContentView, before showDiaLog2 builds the loading dialog and before initTitleBar sets up the tabs. EventBus hands a kept sticky event to the subscriber's handler during register itself. So on a fresh MainActivity, which is the relaunch case, the handler runs while mTabLayout and the dialog probably do not exist yet. The tab selection is then lost, or the handler hits null fields.

I will move the register call so it comes after showDiaLog2, upLoginLog and initTitleBar, and before initEditText. Guarding the handler with null checks would not help, because it would silently drop the event. Reposting the event later would need changes at the sender. I still need to check whether the handler touches anything set up later in onCreate, such as the presenter. The unregister call should not need to change. The test should leave via Back twice, relaunch from SplashActivity, and assert that the new MainActivity has tab position 2 selected.